The Robolectric test classes for level building, level solving and chat name their tests after numbered "jobs": job20_chooseLevelInOrder, job21_editQuestions, and so on. Class comments say things like "Jobs 20-23", and section dividers read "---- jobs ----". Those numbers mean nothing to anyone reading the code or a test report. I'd like the test names to say what behaviour each test checks, and the comments to drop the job numbering, so a failing test explains itself. Test bodies and assertions should not change.

Right now LevelBuildTest has a class Javadoc that starts "Jobs 20-23:", a "// ---- jobs ----" divider, and four test methods named job20_ through job23_. The sibling test classes follow the same pattern: LevelSolveTest uses jobs 44-50 and ChatActionsTest uses 34-41. ChatTest uses jobs 29-32 and has the same divider. The numbers probably come from some outside checklist, and the code gives them no meaning. A reader has to guess what a test covers from the suffix alone.

My plan is to remove the "jobN_" prefix everywhere. The Javadoc becomes just the sentence, and the divider becomes "---- tests ----". Where the old suffix already reads as a statement of behaviour, I keep it: saveLevel_firstSavePaysRubies stays as is, and so do solveAllFourTypesToScore and reportAndBlockEachReason. Where the suffix is only a vague noun phrase, I rewrite it as a behaviour. job20_chooseLevelInOrder becomes levelsOpenForSetUpOnlyInOrder, because the test asserts that level 3 (index 2) is refused with the toast "First setup level 1 before this level". job21 becomes editorTicksQuestionsAndEditsTheirAnswers, and job22 becomes customQuestionIsAddedAsANewRow. I could have just stripped the prefix, but names like editQuestions still say nothing about what is checked.

The renames touch only method names and comments, and JUnit finds tests through @Test, so nothing else should depend on the old names. Test bodies stay as they are. I still need to look for any test filter, CI config or doc that refers to the old job names or to specific methods. Static helpers like seedGlobal and buildLevel are called from LevelSolveTest, so they have to keep their names. No new test is needed. The check is that every class still compiles and runs the same number of tests.